The ad-enabled saved files screen has drifted from its base fragment and layout. The banner container in the shared layout now has a different id, and the base fragment picks its view model by whether scoped storage is in effect, not by API level. This subclass still uses the old container name and the R-level check, so it no longer builds, or it casts the view model to the wrong type. Users should see the banner load, and saved files refresh on resume, on every Android version.

At present the Admob subclass looks up its banner host as binding.adContainer in five places. It removes the container's children and adds the AdView, sizes the ad from that container, sets the container's minimum height to the ad's pixel height, and posts the safe-load call onto it. The layout binding now exposes the container as bannerContainer, so each of these references has to follow that name. The ad logic itself stays as it is. The adUnitId "pub" guard, the adaptive size, the min-height reservation and the posting after attach are all kept.

onResume is the more delicate part. It casts viewModel to MediaViewModel when ApiLevelUtils.isAtLeastR() is true, and to LockedFilesViewModel otherwise. Its comment says the cast fails if the type does not match. The base fragment is now said to choose the view model with ApiLevelUtils.isScopedStorage(), so I should use that same predicate here and not keep a separate API check that could disagree on some devices. I still need to confirm in the base class that this is really the condition it uses. Copying it means the two checks cannot drift apart again.

On the legacy branch, the locked-files live data seems to expose loadFiles() rather than reload(), so the call needs that name. I need to check that loadFiles() re-queries the files, as reload() did, and does not only do a first-time load. A test should cover both storage modes: on resume, the matching view model is cast without a ClassCastException and its data reloads. It should also check that the banner is attached to bannerContainer with the expected minimum height.